"Show park zones on map" doesn't frame the zones properly. The camera fits only one corner point of each park zone, so a zone can end up partly or mostly off screen. The whole outline of every badged park zone should be in view.

Right now showParkZonesOnMap filters zonesFlow for zones whose type is "ParkZone" with a non-null badge. It feeds only vertices.first() of each one into a LatLngBounds.Builder and then sends AnimateCameraToLatLngBounds. So the bounds cover one point per zone, not the zone's shape. With a single zone it's worse: the bounds collapse to one point. Including every vertex of every polygon makes the camera fit the full outlines. That's simpler and more correct than trying to guess a representative point per zone.

There's one edge case to handle. A zone with an empty vertices list would crash today on first(). After the change it would add nothing, and if every zone were empty, build() would throw IllegalStateException, as the existing comment warns. So I'll also filter out zones with no vertices, and the isEmpty guard then covers that. A test should check that the emitted bounds contain every vertex of every matching zone. It should also check that no event is sent, and nothing throws, when the matching zones all have empty vertices.